The Discover screen's commodity list is still built around the old commodity bean, while the discover goods endpoints and the rest of the app are moving to the mall's commodity model. That leaves the list adapter out of step with the data it actually receives. The adapter needs to work with the mall commodity type for binding, item lookup, removal and setting data. It must keep showing each price rounded half up to two decimals in plain notation, so the list looks the same to users after the switch.

DiscoverMainAdapter holds a List<Commodity>. In onBindViewHolder it loads the cover image with Glide, stores the bound item as the container's tag for the shared click listener, and formats the price by calling setScale(2, ROUND_HALF_UP) and toPlainString on the BigDecimal that Commodity.getPrice() returns. getItem, remove and setData all take or return Commodity. The discover endpoints in Apis, getDiscoverCommodity and getDiscoverCommodityDetail, are being changed to return the mall commodity type. Whatever feeds setData will therefore hand over that type, and the adapter has to follow.

I am retyping the adapter throughout: the field, the local in onBindViewHolder, and the signatures of getItem, remove and setData. The Kotlin screens could get away with aliasing the new type back to the old name, but this is a Java file, so there is no alias and every occurrence has to be changed. Code that reads the container's tag, or calls getItem and remove, is probably casting to or assigning the old type. I still need to check those callers, most likely the Discover fragment's click handler, and update them, or the ones that cast the container's tag will compile and then fail at runtime with a ClassCastException.

The main behavioural risk is the price. The mall commodity's getPrice does not return a BigDecimal, so I wrap it in new BigDecimal(...) before rounding. What happens next depends on the real field type. If it is a String, a null or malformed value throws while binding and crashes the list. If it is a double, the BigDecimal(double) constructor keeps the exact binary value, so 12.345 can come out as "12.34" rather than the "12.35" the comment promises. I need to confirm the field type and watch for this.

Tests should check three things. Binding a price of 12.345 must show "12.35". A whole-number price must show two decimals, such as "12.00", with no exponent. getItem and remove must still return null for a position past the end and still post a full refresh after a removal.